There is no coverage of the buyer's side of seckills. A buyer can open a seller's personal page, see that seller's seckill row, open the full list of the seller's activities, and follow links inside those web pages to a seckill's detail or to a product. None of this is checked. A break in the link handling or in the pages' URLs would go unnoticed. We want one scenario that walks Lily to Anna Shop's page and follows these paths. It should also confirm that opening the activities list without the seller it needs shows the usual data-error toast.

The seckill tests so far follow the seller: creating seckills and seeing their themes listed. The buyer's route through someone else's personal page is never exercised. The only helper that reaches Anna Shop's page as Lily is `annasPage` in the search tests. It is package-private and private to that class's purpose. I want the seckill scenario to start from the same place. So I will move that helper into `MsgSupport` next to `meTabAs`, and point the search test at the shared one. Copying it would leave two walks through the follow list that could drift apart.

On the page, `personal_seckill_recycler` needs to be laid out before it has children. I expect two items. The second item opens `PersonalSeckillActivity`, whose title should read "Anna Shop进行的活动". Its web view should load the seckill list for user 10002 with `close=true`. The first item should go straight to `SeckillDetailActivity` for upaId 1. I will check the URL each screen loads through the shadow's last loaded URL. That URL is the real contract between the app and the web pages.

The harder part is the links inside the page. The web view sits inside `PullToRefreshWebView2`, so I take its refreshable view. From there I call the installed `WebViewClient`'s `shouldOverrideUrlLoading` with an `mz://` URL, the same call a real tap makes. I wait on the server afterwards in case the handler fetches anything. A small `tapLink` helper and a `loaded` helper keep the test readable. I considered firing a click at the DOM, but Robolectric does not run page scripts, so going through the client is the honest seam.

Two link shapes matter. `mz://seckill/1&close=true` has the flag glued on with an ampersand and no query mark. It must still give upaId 1 and a detail URL with `close=true`. `mz://product/20001` must start `ProductDetailsPageActivity` with an int extra `productId` of 20001. An int extra specifically matters, because a string extra would read as 0. I check that through the next started intent rather than building the product screen.

Last, I launch `PersonalSeckillActivity` bare, with no seller passed in. It should not crash or load a blank list. It should show "数据异常，请重试", the same wording other screens use for missing data. Together these pin down the entry points, the loaded URLs, both link kinds and the missing-extra guard.